The tag screens type their observable state with the opaque runtime classes m3_2 and g1_2. Readers cannot tell read-only state from writable state in constructors like DetailTopBar's. The state types should have descriptive names that say which kind each one is.

DetailTopBar stores the screen's uiState as an m3_2, and it imports ActionIconContent and TagTopBarContent even though nothing in the fields or constructor refers to them. The tag UI classes use two state types throughout. m3_2 is read through getValue. g1_2 also has setValue, which SaveTagAction calls when it casts enabledState back to g1_2. So m3_2 works as the read-only view and g1_2 as the mutable state. I plan to name them ValueState and MutableValueState in app.runtime and switch every use over together. Renaming one class at a time would leave callers and callees with mismatched parameter types.

For DetailTopBar only the read side is needed, so uiState becomes ValueState. I also drop the stray imports. The same-package imports are probably unneeded, but I will check that the file still compiles. I will keep the existing casts that narrow a read-only field to the mutable type. The main test is a full build, plus checking that tag detail editing and saving still toggle the enabled state as before.